The channel UI tests (channel management, mute, account-stop, emotion settings, channel detail, team recruit) press buttons by calling performClick directly on views. That fires the click listener no matter what a real user could do. A disabled, hidden or not-yet-laid-out button still "works", so these tests can pass even when the screen would block the tap. I want every click in these suites to go through one shared way of pressing a view that behaves like a finger tap. Then a disabled "execute" button or an unreachable row makes the test fail instead of passing silently.

In ChannelManageTest, each user action is a bare performClick. This covers the avatar in a message row, tvChannelManage on the user card, tv_execute inside forbid_view and conferred_view, the first rv_list child in ChannelShutUpActivity, title_right_text, and the positive button of the latest AlertDialog. performClick just invokes the OnClickListener. It ignores isEnabled, visibility and whether the view is attached and sized. The shut-up test shows the problem clearly. It asserts execute.isEnabled() is false while no time slot is picked, and again while the reason is blank, and true only after both are filled. But the later click would fire even if that state were wrong, so the enabled checks sit next to an action that never depends on them.

The fix is one helper, tap, kept in AppTestSupport next to answer, await and nextStarted, and imported statically the same way. I prefer it to sprinkling assertTrue(view.isEnabled()) before each click. That would be easy to forget, and it still would not catch a view that is gone or has zero size. The helper should press the view the way the framework routes a real touch, or at least refuse views a user could not reach. Then every call site gets the same rule. EmotionSettingTest, ChannelDetailTest and TeamRecruitTest share the same pattern, so they switch over too.

Several kinds of target need to work. RecyclerView children are the first row of the mute time list and item views in the emotion grid. Nested children are the first child of a message row found by walking up to the messages list. Views inside a separate dialog window are the AlertDialog positive button, confirm_dialog and share_item_room. Title bar text views complete the list. The dialog case matters most, because its window is laid out apart from the activity. I need to check that the helper finds correct bounds there and does not treat the button as unreachable. In TeamRecruitTest the pager jumps to page 3 without smooth scrolling, so the target page's recycler is actually in place when its row is tapped. Otherwise a real-tap helper could hit a page still animating in.

A tap that respects real touch handling may not run the listener as fast as performClick did. If any screen debounces clicks, two taps in quick succession could now collapse into one. In the emotion delete test, tv_setting and tv_delete are pressed back to back and the test waits before asserting no delete request went out. That fixed wait probably needs to be longer so the "nothing happened" check is not decided by timing. I should keep an eye out for similar back-to-back taps elsewhere.

Nothing in the assertions changes meaning. The mute request still must carry user_id 10002. The manage request still must carry room_id 101. Apply still sends reason "多次辱骂" with user_id 10002. The failing-mute case still expects the "网络错误" toast and an unfinished activity. What gets stronger is the path to those requests: each one now has to be reachable through a view a user could press.

What the suites should pin down after the switch: tapping execute while it is disabled must not start the confirm dialog or a mute call. The enabled toggling must therefore really gate the flow. Each navigation step must open the expected activity through nextStarted. If a target view is hidden or detached, the test should fail at the tap rather than later on a missing request.